On the watch call records screen, deleting two call records one after the other can leave the wrong rows behind. Once the first delete lands, the rows shift, so the second delete removes or targets the wrong record. Each tapped record should disappear and untouched ones should stay. Otherwise users lose call history they meant to keep.

In the sibling list screens, such as the no-disturb and timed-shutdown lists, the swipe-menu handler captures the adapter position when the user taps. The presenter hands that same position back once the server confirms, and the view then deletes whatever row sits there. If an earlier delete has already removed a row, that position may now point at a neighbour or past the end. The call records screen probably follows the same pattern, which I still need to check. I'll remember the entry tapped for each position and, on confirmation, find that entry again by identity before deleting it. This keeps the rule that a failed request leaves the row in place. It avoids deleting straight away or reloading the whole list.

The test reports three records. It deletes "奶奶" and then "妈妈" through the row menu using the shared clickRowMenu and findText helpers. It then waits for the adapter to hold one item and for only "爸爸" to be shown.